ReservationTransferDetailsView reads its ProgressDetailsBinding by names like busTextView, noReturnTransferTextView, stopsHeaderTextView and viewContainer, but the generated binding exposes differently named fields. The file no longer compiles against that binding. It needs to resolve to the real views again without changing behaviour.

The view class reaches into a ProgressDetailsBinding using descriptive names that, as far as I can tell, no longer match the generated binding's fields. The binding now calls them leftTopText, captionText, titleText and rightContainer. Renaming every use site inside the class would scatter edits through its logic. A different, clearer name is also more likely to collide again when the shared layout is reused. So I keep the class body untouched and declare file-private extension properties on ProgressDetailsBinding, one per old name, each returning the matching generated field: busTextView to leftTopText, noReturnTransferTextView to captionText, stopsHeaderTextView to titleText, viewContainer to rightContainer.

Making them private limits them to this file. Other views that alias the same field names, such as titleText, on other bindings cannot clash. The same pattern goes into the sibling views that share reused layouts. I should confirm the mapping against the layout XML, because a wrong pairing compiles fine but binds text to the wrong view. A simple view test that sets a transfer model and checks the bus and caption texts land in the expected views would pin this down.